The main page's update check never finds anything. The risk-control object's checkUpdate always reports "no update" (0) without asking the backend. A user on an old build is never offered a newer version, and a forced update can never keep them on the update prompt. The check should ask the backend for a newer version, the same way the web pages' update check does. It should show the update prompt when there is one, and tell the caller whether a forced update now holds the user or the app can continue.

Right now checkUpdate in RiskControl has no update service behind it. It only calls callback.onUpdateResult(0) if a callback is given. The main page therefore always sees "no update". The backend already answers version queries for the web pages, and the project has UpdateInfo and UpdateDialog. I mean to reuse that path here instead of adding a second update mechanism. The request is a GET to "app/version" through HttpRequest, carrying the current AppUtils.getAppVersionName() as "version" and parsed into UpdateInfo.

I treat the answer as "newer" only when UpdateInfo is non-null and its apk is non-empty. In that case I show an UpdateDialog, but only if the activity is non-null and not finishing, because the response arrives asynchronously and the page may be gone. The callback gets 2 when the update is newer and getMust() is 1, since the forced prompt only downloads or exits. In every other case it gets 1: nothing newer, or an optional update the user can dismiss. I drop 0, so callers probably need a look to make sure they treat 1 as "continue". The callback still fires even when no dialog can be shown. One open point: only onSuccess is handled. If the request fails, the callback may never fire, and that still needs checking against how ResponseCallback reports errors.

The class doc needs a note that RiskControl now also runs the main page's update check. A test should pin down three cases against a fake backend. No apk gives result 1 and no dialog. An optional apk gives 1 and shows a dialog. A must=1 apk gives 2. A finishing activity should get no dialog but still receive the callback.